The image-loading helper does not line up with the Glide library the app uses. Its calls are short, unclear names such as `Glide.b(context)`, `.a(...)` and `.d()`, and the transformations are built in a form the library's readable API does not take. The four loaders (general, small, avatar and home) should use Glide's named builder calls and still behave as they do now. Each shows its default drawable while loading, on error and when the URL is missing. Avatars are cropped to a circle and cross-fade in. Home images are centre-cropped with rounded corners. Other images are centre-cropped with no animation.

Right now every method in ImageLoaderUtils starts with `Glide.b(context).load(url)`, sets `DiskCacheStrategy.ALL`, and then chains single-letter calls. Three `a`/`c`/`b` calls take the same drawable id. Those are probably the placeholder, error and fallback drawables. The trailing `d()`, `a()` and `c()` calls probably stand for dontAnimate, centerCrop and crossFade. Those names are unclear and are not the builder methods I would write against Glide, so the code is hard to read and hard to check. The transformations are also built from a `Context`: `CropCircleTransformation(context)`, `RoundedCornersTransformation(context, 10, 0, CornerType.ALL)`, and a class given by the odd path `com.bumptech.glide.d.d.a.e`.

I'll map each call to its named form: `with`, `placeholder`, `error`, `fallback`, `dontAnimate`, `centerCrop`, `crossFade`. I'll keep the drawable per method exactly as it is, because the three drawables cover different states and an empty URL must still show the default. For the avatar and home images I'll use `bitmapTransform`. The circle and rounded-corner transformations in this Glide API take a `BitmapPool`, so I pass `Glide.get(context).getBitmapPool()` rather than the context. `bitmapTransform` replaces the default crop. So for home images I put an explicit `com.bumptech.glide.load.resource.bitmap.CenterCrop(context)` first and the rounded corners second. That order crops to the view before the corners are rounded. I could chain `centerCrop()` beside the transform instead, but then the order of the two would be less clear. The rounded-corner constructor drops the `CornerType.ALL` argument. I expect that form to default to all corners, but I still need to check that against the transformation library's version.

The same naming problem sits in CustomGlideModule. Its `builder.a(new com.bumptech.glide.d.b.b.f(context, "glide", cacheSize))` call becomes `setDiskCache` with an `ExternalCacheDiskCacheFactory`, keeping the "glide" folder and the 250 MB size. Any other callers of the old short names elsewhere in the project still need a look.

A test should check a few things. A null or failed URL shows the right default drawable for each loader. Avatars come out circular with a cross-fade. Home images are centre-cropped with 10-pixel rounded corners on all four sides. The general and small loaders centre-crop without animation.